Dependencies between tasks are lost when a plan is saved and loaded again. A task can follow another task, and that link carries a start and an end time. But the saved file records only each task's own fields, so after a save and reopen every task comes back with no links, and the Gantt ordering the user set up is gone. Saving and reopening a plan, or loading an archive made from it, should bring back each task's links. Each link should point at the same reopened task it followed and keep its times.

When writing, each task becomes a sorted map with kind, name, an optional schedule index and date fields. Nothing comes from task.getLinks(), so the CacheRecord entries a task holds never reach the file. On reading, readEntries builds each Task straight from its map and never touches its link list. Schedules already have a pattern I can follow: a task stores its schedule as an index into groups instead of as an object. That is the model I use for links.

A link points at another Task object, so I write it as that task's position in taskList, taken from a copy I keep for indexOf. Each link becomes three keys: "link.N.task", "link.N.start" and "link.N.end", numbered from zero. The counter advances only for links I actually write. Reading then stops at the first missing index, so the numbers must have no gaps. A link whose target is not in the saved list is skipped rather than written with -1.

Reading needs a second pass, because a link can point forward to a task that appears later in the file. In the main loop I only collect each created Task and its map in file order. After the loop I clear each task's links and rebuild them from its map, looking the target up by index in the collected list. Resolving inline would miss forward references. Storing names instead would break when two tasks share a name.

The indices are relative to the tasks in this file, not to tasks already in the controller. I think that holds when replaceByName merges into an existing plan, but it still needs a look. I clear the links before rebuilding so reused tasks do not pile up duplicates. I am not sure what the first argument of CacheRecord means; I pass the link's index as a string, which matches how the test builds a link. The list import is also required. A test should add a link from task 0 to task 1, save, close and reload. It should then check that the link's target is the reopened task 1 by identity, and that the same holds after exporting and loading an archive.